Choosing "normal" on a selection should un-bold only the selected text. Today it strips bold from the selection start onward, so text after the selection loses its style too. A selection that begins before bold text is also mishandled. Styling should follow the selection exactly.

For every StyleSpan overlapping the selection, the normal-button handler re-sets the span from its own start to the selection's `start`. That is why a bold "hello" (0–5) with 2–4 set to normal ends up bold only at 0–2, and 4–5 loses its bold too. It is worse when the span begins at or after `start`: with bold at 6–11 and a selection of 2–8, the code asks for a span from 6 to 2, which ends before it begins. In that case the result should be bold at 8–11 only.

I'll split the span instead of truncating it. If the span runs past `end`, a new StyleSpan with the same style covers `end` to the old end. I reuse the original span for the head only when it starts before `start`; otherwise I remove it. A span lying wholly inside the selection then disappears, and one ending exactly at `end` gets no tail. I keep SPAN_EXCLUSIVE_INCLUSIVE on both pieces so typing at their ends behaves as before. In the existing test the expectations become "0-24-5" and, after the later bold typing, "0-24-511-13". A new test should pin down the case of a selection starting before the bold text.